The feedback dialog's key listener posts its back and right-arrow events through a different event bus than most of the app, which is moving to greenrobot EventBus's default instance. Subscribers on that bus may never see these events. The listener's events should reach the same bus everyone else uses.

FeedbackKeyListener currently imports app.event.EventBus and posts through EventBus.instance. On KEYCODE_BACK it posts a PlaceholderDialogHelper, and on KEYCODE_DPAD_RIGHT it posts IntHolder(1). Both return true. The sibling listeners FaqKeyListener and ContactsUsKeyListener, along with the menu, dialog and network code, are being switched to org.greenrobot.eventbus.EventBus.getDefault(). If this file stays on the old bus, its events probably go to a different instance than the one the dialog subscribers register on.

The fix is just the import swap and replacing EventBus.instance.post with EventBus.getDefault().post. It needs no wrapper, because the others call getDefault() directly. Posting stays non-sticky, as before. The key handling is unchanged: the same events, the same return values, and Left is still consumed. Whoever handles PlaceholderDialogHelper and IntHolder still needs a check that it subscribes on the default greenrobot bus. A test should press back and right and assert that a subscriber registered on EventBus.getDefault() receives PlaceholderDialogHelper and IntHolder(1).